The child-care amount-paid dialog keeps its entry field in a member named as if it held wages: mWagesEntryTextEdit. The field actually holds the amount paid to a child-care provider. The name looks like a leftover from a wages dialog. Anyone reading or changing this dialog has to work out that it has nothing to do with wages. The same misleading name appears in the view-binding class, including its error message for a missing view. The field should be named for what it holds, with the dialog's behaviour left exactly as it is.

Today the dialog binds R.id.textEntry to an EditText called mWagesEntryTextEdit. That field is used in several places. updateDisplayFromApplicationState fills it from the provider's mAmount. onCreateDialog sets the amount_paid hint, attaches AppUtil.ON_FOCUS and opens the keyboard after a delay of 200. The save path parses its text through parseDoubleFromCurrencyFormattedString into getF2441ProviderToEdit().mAmount. Validation refuses blank or non-numeric input and sets an error on it. None of this involves wages. The name is the only thing wrong, and it invites someone to "fix" the dialog toward wage logic.

I'm renaming the field to mAmountPaidEntry, which matches the hint string and the class name. I'm also dropping the "TextEdit" type suffix, since the declared type already says that. I could instead leave the field alone and add a comment explaining the odd name. That keeps the confusion in every usage and in the binder's error text, so a real rename is better. The rename stays inside this class. Nothing else reads the field except the injector.

The injector class, ChildCareAmountPaidFragment$$ViewInjector, assigns and resets the field by name. It has to move in step, or it stops compiling. That means updating its inject assignment, its reset, its doc comment, and the IllegalStateException message that names the field. The id in that message stays as it is. I should also search the project for any other reference to mWagesEntryTextEdit, such as other dialogs copied from this one or tests touching the field, though I expect none.

There are no behavioural edge cases, because every expression stays the same apart from the identifier. That includes the existing display quirk where Java's default formatting shows a stored 1500 as 1500.0, and the exact error text "must be a numeric dollar amount". A test should confirm the binding still works: inflating the dialog populates mAmountPaidEntry, and reset nulls it. It should also pin down that validation still rejects empty input with that error and still accepts a currency-formatted value like "$1,234.50". Finally, saving should store the parsed amount and post DataUpdateSuccessfulEvent.